The music module logs through `Logger2`, and call sites don't agree on how to print-and-record an info message: some use `printInfo`/`saveInfo`, others use `saveLog`/`joinMessage`/`debug`. The module's logging should go through the `LogUtil` facade so one info-logging pattern is used everywhere.

`AbstractMvpFragment.onConfigurationChanged` logs "onConfigurationChanged..." under a " [ Music ] " tag. It calls `Logger2.printInfo` with the args joined by "|", then `Logger2.saveInfo` with the raw args. Other places in the module use a different pairing for the same job. `HttpUtils` and `ContentIotCloudHttp` call `saveLog`/`joinMessage`/`debug`. `FakeHomeSoundFragment` and `RoundProgress` use the `printInfo`/`saveInfo` form. So the same kind of message goes through different methods depending on the file, which is the inconsistency I want gone.

In this file I swap the import to `LogUtil`. The two-step pattern becomes `printLog` with `joinArgs(…, "|")` followed by `recordLog` with the raw args. The tag, message and the `super.onConfigurationChanged` call stay as they are. The other files change the same way. Their `warn`, `info` and `error` calls keep the same arguments under `LogUtil`. I still need to check that `LogUtil` provides all of these signatures and that no `Logger2` import is left anywhere. A compile of the module is the main check. A unit test could also confirm that `recordLog` gets the unjoined args.